The dialog code has small readability problems. ConfirmDeleteDialog stores its built dialog in a temporary variable only to return it. Some other names are misleading, such as an AlertDialog called "builder" and a point-name listener setup named after routes. The code should read more clearly without changing behaviour.

In ConfirmDeleteDialog, onCreateDialog builds the AlertDialog with a builder chain. It sets the icon, title, message, buttons and cancelable flag, calls create(), stores the result in a local named dialog, and returns it on a separate line. The local adds nothing, so I return the chain directly. The dialog that comes back is the same object, so behaviour does not change. I keep the explicit return in the block body and do not switch to an expression body. That keeps the override in line with the other dialog fragments and makes the edit minimal.

The same cleanup touches a few other files. In EnterNameDialog, the variable named builder is already a built AlertDialog, so I rename it alertDialog. In PointListFragment, I rename the listener setup so it refers to points and not routes. In DeviceDetailsRepository, I rename the lambda parameter and the pointId list and inline a temporary. Nothing new needs testing. The existing checks, that the delete dialog still shows and its buttons still work, should keep passing.